Some screens call the string helpers through StringUtils2 and others through the framework's usual StringUtils. The error-toast code should use the single standard StringUtils class everywhere. That keeps things consistent and lets the duplicate helper class be dropped without breaking any caller.

StarInteractActivity imports com.framework.common.utils.StringUtils2. It uses that import in one place: the failure branch where errCode is not 9000. There it checks errDesc with StringUtils2.isEmpty and falls back to R.string.server_err. Many other activities and fragments use StringUtils2 the same way, including RingBountyActivity, StarSwitchTaskCallback, the login, register and password screens, and StarAddHotFragment. StarAddHotFragment also uses it for toString. So I switch every caller to StringUtils rather than patching this one file. This assumes StringUtils offers isEmpty, and toString where that is used, with the same null and empty handling, which I still need to confirm in the framework before removing StringUtils2.

In this file the change is the import plus the single call. The fallback message and the 9000 branch stay the same. A test should check that an empty or null errDesc still shows the server_err string and that a non-empty one is shown as is. It should also check that the project builds with no StringUtils2 references left.